In the release-notes client's success handler, the local `releaseNotesBuilder` is declared at the top of the try block but only assigned much later, after the feature summaries are built. That gap makes the code harder to follow. Declare it where it gets its value, with no change in behavior.

Right now `onSuccess` opens its try block by declaring `ReleaseNotes.ReleaseNotesBuilder releaseNotesBuilder` with no value. It then parses `serializedResponse` into a `ReleaseNotesProto.ReleaseNotes` and loops over the feature summary protos to fill `featureSummaries`. Only after all that does it assign `ReleaseNotes.builder()` with the package name, order and summaries. The early declaration does nothing, and a reader has to scan the whole block to find where the variable gets its value. I'll move the type onto the assignment so the variable is declared and set in one statement, in the same place it is set today.

Nothing else in the block needs to change. The variable is still scoped inside the try, the same setters are called in the same order, and the catch of `InvalidProtocolBufferException` stays as it is. No new test is needed. The existing coverage of a successful parse and of a bad-protobuf response should pass unchanged.